When the whole suite runs, Robolectric tests that click ButterKnife-bound buttons, such as the contest register button or the gift free-charge button, break. A click after the first test does nothing. Clicks should fire reliably in every test, whatever the run order, so the suite stays trustworthy.

ContestEventTest clicks the register button on ContestDetailActivity with a plain performClick on R.id.bottom_regi. That view is bound through ButterKnife, whose DebouncingOnClickListener keeps a static enabled flag. After a click it switches the flag off and posts its re-enable to a handler tied to the main looper of the first test. In later tests that looper is gone, so the flag probably stays false and the click is dropped.

Rather than restructure each test, I'll route the click through the shared tap helper in RewardsTestSupport. That helper will force the debouncer's static field back to true by reflection, click, then idle the main looper. This covers both the stale state carried between tests and consecutive clicks within one test. The same swap applies in GiftTest for freeCharge. This test should check that the register tap really opens the photo picker, forResult on PhotoActivity, whether it runs alone or after other tests.